The no-UI login flow in this manager has picked up clutter that makes it harder to read and review. It loops over cached accounts as plain objects with type checks, builds a fresh account store at each save, keeps redundant temporary variables, uses a raw parameter map, and writes the response data back onto itself. I want the flow tidied so it is typed and direct. Login, account saving, ttUserId carry-over, succession-code results and logging must behave exactly as they do now, because this is the path players use to log in and restore accounts.

Today the user-info success path walks `accountList` as `Object`. For each entry it checks `instanceof UserInfoData`, casts, and copies `ttUserId` onto the server's `userInfoData` when the `userId` matches. Then it saves through `new LoginAccountStore().saveLoginAccount(userInfoData)`. The succession-code login path builds its own `LoginAccountStore` too. After saving, it assigns `userInfoResponse.data = userInfoData`. That is the same reference it just read out of `userInfoResponse.data`, so the assignment does nothing. Its comment says the method may change the object's fields, but those changes land on that same instance either way.

Nothing is broken. The problem is noise that hides the real logic. I'll loop over `UserInfoData` directly. The `instanceof` check was doing two jobs: it filtered the type and it rejected null. So the typed loop needs an explicit `null != account` check to keep a null entry from throwing. This only works if `accountList` is declared as a list of `UserInfoData`. I still need to confirm that where it is declared, and if it isn't, fix the declaration rather than keep the casts. For saving, I'll use the manager's `accountStore` instance instead of building a new store at each call. I need to check that this field exists and is initialised before these callbacks run. I also need to check that `LoginAccountStore` holds no per-call state, because sharing one instance would then change behaviour.

The smaller items follow the same idea. In the switch-failure helper, `errorCode` and `msg` just copy `code` and `message`, so I'll assign the parameters directly. The succession-code result builds a `TTSuccessionCodeInfo` in a temporary variable, which I'll inline. The raw `Map` comment says it exists so values from `GameSdkConfig` that are not strings can sit next to the succession fields. `Map<String, Object>` allows exactly that while keeping the compiler's checks. I'll check that `AccountApi.codeLogin` accepts that type and doesn't require a raw or `Map<String, String>` parameter. In the Timber call, `params.keySet().toString()` is redundant because `%s` formats the set the same way. It still logs only the key names, so the code values stay out of the log.

I considered leaving the `instanceof` form as a guard in case the list is filled loosely. But if the element type is right, the compiler enforces it better than a runtime check. I also considered keeping the write-back of `userInfoResponse.data` as cautious code. Since it reassigns the same reference, keeping it only misleads readers about what `saveLoginAccount` does. Edge cases to keep in mind: a null `userInfoData` must still skip the copy, which the existing `null != userInfoData` test covers. If several cached accounts share a `userId`, the last match still wins, because the loop doesn't break. If nothing matches, the server's `ttUserId` stays as it is.

Tests should pin the behaviour, not the structure. A cached account with a matching `userId` should pass its `ttUserId` onto the saved data. A list with no match, or with a null entry, should leave the server value and not throw. The saved account and `is_auto_login` should be set on success. The switch-failure result should carry the given code and message. The succession-code result should expose `succession_id` and `succession_code` from the response. The code-login request should still include the succession fields and `ui_flag`.